Each module's job test base keeps its own copies of the same helpers: starting the back end, cleaning up after a test, reading lists, and handing a child screen's result back to its parent. The copies drift apart, and state can leak from one test into the next. The approval tests should rely on one shared set of these moves, the same one every module uses.

ApprovalCase has a static giveBack(parent, child) helper. It asserts that the child is finishing, then passes the child's intent, result code and result intent to shadowOf(parent).receiveResult. Nothing in it is specific to approval. Any module whose screen returns a result needs the same move, so it belongs with the other shared helpers in the common base that the job tests build on, not in one module's base. The operation management base is already moving onto AppCase in the same way. I am taking giveBack out of ApprovalCase, together with the static shadowOf import, which nothing else here uses.

The dialog helper and the assertTrue import stay, since other parts of this class probably still use them. I still need to confirm that the shared version of giveBack exists under the same name and signature, and that ModuleCase reaches it through its parents or an import. Otherwise the approval tests that call giveBack stop compiling. The test that matters is that the approval flows which close a child screen still deliver its result to the parent, as they do now.